The membership activation page hands its list of plans to its view model, and a plan card reports when it is picked. The view model has nowhere to keep the plans and cannot mark the picked card as selected, so the page cannot show which plan is chosen.

Right now ActivateMembershipViewModel only manages the agreement checkbox. It copies mutableUiState with a new isAgreed and leaves userInfo and planIndex as they are. The screen's LaunchedEffect(Unit) passes a list of MembershipPlan through initPlans, and a picked card calls back with an index and an award list. The view model has neither entry point, so neither call lands. I'll keep the plans in a plain property with a private setter. They are set once when the screen enters composition and aren't part of the observed state. I'm not putting them in uiState. Because LaunchedEffect runs after the first composition, cards that read plans may see an empty list on that first frame. That still needs a look.

Picking a card copies the state with the new planIndex, the same way the agreement toggle does, so collectors get a fresh state object. The award list argument goes unused, and mockAward stays empty because no member service supplies awards. The index isn't range-checked against plans. A test should confirm that the stored plans match what was passed in. It should also check that picking a card changes planIndex while keeping isAgreed and userInfo, and that uiState emits a new object.